AdsActivity still points at the guide and splash screens in their old init package. Those screens now live under business.index.view, and the guide screen is now called GuidesActivity. As a result the ads screen no longer compiles or routes first-time users correctly. It needs to target the relocated screens.

AdsActivity imports GuideActivity and SplashActivity from com.calnovan.client.business.init. When the "CoverUrl" preference flag isFirst is true, it builds its Intent toward GuideActivity; otherwise it goes to MainActivity. The screens have moved into com.calnovan.client.business.index.view, and the guide class is now GuidesActivity. The old references are therefore stale. InitActivity stays in the init package, so its import is unchanged.

The fix is to repoint both imports at the index.view package and change the first-run branch to launch GuidesActivity.class. The MainActivity branch stays as it is. I still need to check that GuidesActivity and the moved SplashActivity are declared in the manifest under their new package, and that no other caller refers to the old names. A test should show that with isFirst true the started Intent targets GuidesActivity, and with it false it targets MainActivity.